The block tests spend many assertions on things that say little about the mod. Renderer tests compare what the GeckoLib renderer drew against what its own model returns, which holds by construction, and never check that the model, animation and texture files exist. The heavy door test builds its model and renderer by hand instead of using the renderer the mod registers, and hard-codes asset paths. Other checks pin block property fields, block-entity removal and invalid-state exceptions. I want lean tests that catch missing assets and wiring mistakes without breaking on unrelated detail.

Today the animated block test places each registered animated block, checks that its block entity type and its ENTITYBLOCK_ANIMATED render shape are right, then goes further. It reads canOcclude from the block's properties, removes the block and expects no block entity, and inspects the sulfur ore's sound type, destroy time and tool requirement, plus the occlusion flags of BARBWIRE and OLDBRICKS. These probably lean more on how the test environment models Properties and block removal than on anything the mod decides. A change to that environment would break them while the mod stays correct.

The renderer test has a weaker spot. For each animated tile it asserts that the last drawn model, animation and texture equal model.getModelResource(tile) and its siblings. The renderer asks the same model for those locations, so the check cannot fail unless the renderer ignores its model. What it misses is the real risk: a location pointing at a geo, animation or texture file that the mod never ships, which the game would only reveal when drawn.

So I mean to replace those three equalities with a shared helper, ItemsTest.assertShipped, which takes the GeoRenderer.Drawn record and looks up assets/<namespace>/<path> on the class loader for each of the three locations, failing with the name and the file. Keeping it in ItemsTest lets the item tests and the block tests use one definition of "shipped". Class-path lookup rather than reading contents is enough: presence is the thing that breaks in practice, and the parent-model check in the item tests already covers contents where they matter. The controller map check stays, since which controller plays and whether it continues is real behavior.

For the heavy door, the test currently constructs a HeavydoorBlockModel and wraps it in a new GeoBlockRenderer itself. That proves the model class works but not that the mod wires it up. I will instead obtain the renderer from BlockEntityRenderers.createRenderer for FalloutClassicsModBlockEntities.HEAVYDOOR and cast it to GeoBlockRenderer<HeavydoorTileEntity>; the cast needs an unchecked suppression. Then the test renders the door, expects blockstateNew to follow the ANIMATION property to 1, checks the controller map, and calls assertShipped with "heavydoor". The hard-coded heavy_door geo and texture strings go, since shipping is the property I care about, not the exact spelling. I am also dropping the assertSame that the block entity survives the state change and the assertThrows on ANIMATION set to 2; both pin the test world's state handling more than the door. Edge case worth keeping in mind: if createRenderer returned something other than a GeoBlockRenderer the cast would fail loudly, which is the right outcome.

In the light door test I drop the check that the open block's entity type is LIGHTDOOROPEN; the block swap and the played sound already show the interaction works, and the toggle back to LIGHTDOOR stays. With all this, several imports go unused: assertFalse, assertNull, assertThrows, assertTrue, HeavydoorBlockModel, SoundType and BlockBehaviour. They should be removed so the file compiles clean.

Alongside this, ItemsTest needs the helper plus the ResourceLocation, GeoRenderer and assertNotNull imports, and its old resource reader can fold into the one place it is used. The tests should pin down that every drawn file is on the class path, that the registered heavy door renderer drives blockstateNew and the controller, and that the light door toggles with its sound.